In the overspeed screen, a failed network request can crash the app instead of showing the error view. This happens when the throwable has no message, and again when the "something went wrong" dialog is built. Failures should show the fallback message without crashing.

In the failure callback I hide content_scroll, show datafailure, and then log t.getMessage() wrapped in Objects.requireNonNull. Throwables often carry a null message, so that log call throws a NullPointerException right after the UI has switched to the failure state, and the ferror_model handling never runs. I am keeping the log but passing the message through String.valueOf, so a null message logs as "null" instead of throwing.

showdialog has a worse problem. Integer.parseInt("went_wrong") always throws a NumberFormatException, so the dialog can never be built. The intent is clearly to load the string resource named went_wrong. I look up its id with getIdentifier("went_wrong", "string", packageName) so the dialog still finds it by name. If the resource probably exists, R.string.went_wrong would be the tidier choice. Either way a test should cover a throwable with a null message and check that the dialog shows the expected text.